In the message screens, the method that fetches comment messages is called `showLoadingDialog`, yet it shows no dialog; it only sends a network request. Names like this mislead anyone reading or changing the paging and refresh logic. Method names should say what the methods actually do.

In CommentMessageFragment, `showLoadingDialog` calls `NetRequests.getCommentMessages` with the page index, page size and request code held in `request`. It is called from `lazyLoad` after `startLoading`, from `onPullDownToRefresh` after page 1 and code 6 are set, and from the pull-up handler. The real loading indicator is `startLoading`, so the current name suggests UI work that never happens. I'll rename the method to `requestMessages` and update the three call sites. Behaviour and call order stay the same: `lazyLoad` still calls `startLoading` first, and the refresh paths still set the page and code before sending.

Sibling screens have the same problem, with names such as `showLoadingDialog`, `onCancel2` and `scheduleTimeout` attached to unrelated work. I'll rename those too, so the same job has the same name everywhere, and fix any comments that mention the old names. Callers in other classes, such as WeiBoActivity calling `showLoadingDialog` on the fragments, need updating as well, or the build will fail. No test should need to change beyond compiling, since paging and request codes behave the same.